The SSO web view dialog handles the end of login badly. When the page reaches the reconditus marker URL, the finishing work can run more than once, because the same URL is checked from request interception and again when the page finishes loading. Pressing back while the dialog is open sends the back press straight back to the activity's dispatcher instead of closing the dialog, and that callback outlives the dialog. Debug logging also writes full SSO URLs, which can carry login data. The marker should be handled exactly once, back should close the dialog, and the logs should leave out URLs.

Right now checkForAuthResponseAndHandle returns true as soon as a URL contains "/#/reconditus", and each time it does so it posts a Runnable to the UI thread to finish the login. On Lollipop and later it is called from shouldInterceptRequest on a WebView worker thread, and onPageFinished calls it again for the same URL. On older versions shouldOverrideUrlLoading calls it too. So one marker can queue the finishing work two or more times. That probably means the callback fires twice, or dismiss is called on a dialog that is already going away. Those calls can come from different threads, so I want a guard that works across threads: an AtomicBoolean field with compareAndSet(false, true). Only the first caller posts the Runnable. Later callers still return true, which matters because the intercept path uses that value to serve the placeholder page and the pre-Lollipop path uses it to block the load. A plain boolean would race, and checking inside the Runnable would still queue duplicate posts.

The back handling has two faults. handleOnBackPressed calls requireActivity().getOnBackPressedDispatcher().onBackPressed() from inside a callback on that same dispatcher. While the callback is enabled, that probably just runs the callback again rather than reaching the activity. It is also registered with addCallback(callback) and no lifecycle owner, so it stays on the activity after the dialog is gone. I'll make the callback dismiss the dialog and register it with the fragment as the lifecycle owner, so it is removed when the fragment is destroyed. Whether the dialog's own back handling also fires needs a look, but dismissing twice should be harmless.

The three Timber calls in shouldInterceptRequest, shouldOverrideUrlLoading and onPageFinished print the URL. SSO URLs can carry tokens in the query or the fragment, so I'll keep the messages and drop the URLs from them.

Tests should pin down several things. Calling checkForAuthResponseAndHandle twice with a reconditus URL posts the finishing work once and returns true both times. A URL without the marker returns false and does not set the guard. Back pressed while the dialog is shown dismisses it. After the dialog is destroyed, the activity's back press no longer reaches this callback. The guard lives for the fragment instance, so a new dialog starts unhandled.